When the horizontal progress grid on the home screen is scrolled away and back, some day columns show the month label on days that are not the 1st, and some get the wide left padding that belongs only to the first column. Every column should keep its own correct month label and padding after scrolling.

In ProgressRecyclerAdapter's bind code, the month text is set on every bind. When position is 0, the root view gets the expanded left and right padding, and otherwise nothing is touched. The visibility of monthText is probably only changed in the case where it should show, the first column or the 1st of a month. Since RecyclerView reuses holders, a holder that was first bound at position 0, or on a 1st, keeps its VISIBLE month label and its wide padding when it is rebound to an ordinary day. I will reset state on every bind instead of relying on the inflated layout. monthText goes to INVISIBLE first, so the existing first-column and 1st-of-month logic can turn it back on. Non-zero positions get the progress_column_padding dimension on both sides, keeping top and bottom as they are. That dimen needs to match what the column layout uses, so I still need to check that.

The test in HomeActivityTest scrolls the grid right and then back with idle frames between steps. After each step, for every attached child, it asserts that the month is visible only at column 0 or on the 1st of the month, and that the padding is larger than the baseline only at column 0.